The detail screen and the image list load wallpapers through an image loader whose API is only short, unclear names (D, J, a, e). This makes the loading calls hard to read and maintain. They should use Picasso's readable API instead, with the same fitted loading from assets.

Right now the detail screen builds a request with D.a(...), casting the host's a_5 field to h. It calls .a(path) on the asset URL, sets request.e = true, then calls request.a(imv, null). The list adapter does the same with its context. Every name is opaque, so anyone reading it has to guess that e probably means fit-to-target and that the last call loads into the view. I'll switch both places to Picasso.with(...).load(...).fit().into(view, null). That keeps the same path and the null callback, and it states the fit intent directly.

With that call chain the cast to h has no purpose, so the a.i.a.h import goes, along with the b.c.a imports. I still need to check that host.a_5 is something Picasso.with accepts. I also need to check what happens when host is null: the code will then call Picasso.with(null), and I'm not sure the surrounding catch is enough there. The Picasso dependency also has to be declared in the other build files. A test should confirm that images still load fitted in both the detail view and the list rows. It should also confirm that a null image name in the adapter still skips loading.